The chart factory code carries small bits of clutter: a cast wrapped in extra parentheses, stray doubled semicolons, and a local variable that exists only to be returned. I want it tidied so it reads cleanly, with no change in behaviour.

In HistogramFactory, the renderer cast in the styling code has a redundant outer pair of parentheses. createSpectrumChart ends its createChart call with a doubled semicolon. createHistogramChart stores the result of createChart in a local chart, also with a doubled semicolon, and then just returns it. None of this is wrong, but it adds noise and probably draws static-analysis warnings about empty statements and variables that are returned right away. I will drop the extra parentheses, the extra semicolons, and the throwaway local, so createHistogramChart returns createChart("","", dataset) directly. createSpectrumChart still needs its chart local, because it goes on to configure the plot.

Related cleanups in ROIInfo are in the same spirit. buildTitle, the XLD path builder and getLineName each return their expression directly instead of through a temporary. Behaviour must stay the same. Existing tests of chart creation and ROIInfo strings should still pass, for example buildTitle producing "a.xlp - Pt1 - [1.5keV - 2.0keV]" for the documented example inputs.